The shared cache of active Vorbis streams, keyed by file id, is reached through VorbisNode, which is the node type stored inside it. Every stream routine reaches into that class for global state. Process-wide state like this should sit with the other static state in one place, so VorbisNode is just the entry type.

Right now processVorbisStreams walks VorbisNode.INDEX36_FILE_CACHE with first() and next(). For each node it reads vfReference, may stop a finished stream (which unlinks the node), and then advances. stopVorbisStream, stopAllVorbisStreams, stopUnreferencedVorbisStreams and preloadVorbisSound use the same field for get, put and iteration. The cache is global state but is declared on the node class. That ties the collection to its element type and spreads the global access across the code. I am moving the field to the StaticMethods holder and pointing every caller there. The other option is a new owner object, but that would add one more place that holds static state.

This is a move only. The iteration order stays the same, and so does the cursor's tolerance for the current node being unlinked before next(). The casts to VorbisNode? also stay. Each caller needs the new import, and any remaining references to the old field elsewhere still need a look so that only one instance exists. A test should pin down two things. First, a node put by preloadVorbisSound is found and removed by stopVorbisStream. Second, processVorbisStreams still reaches every node when one is stopped mid-walk.